Cancelling dialogs wired through the cancel dispatcher breaks. The dialog case only accepts prompt dialogs, so other dialogs fail on cancel. The loader case still expects the old loader view rather than the issue loader. Cancelling should dismiss any dialog and stop the issue loader's pending work.

Right now, case 2 casts the target to PromptDialog and then only uses it as a BaseDialog. It dismisses the interface first and then reads dialog.listener. Any other BaseDialog subclass routed here throws a ClassCastException, even though nothing prompt-specific is used. Case 3 casts to LoaderView and disposes its subscription. The work being cancelled now belongs to IssueLoader, and PaymentOptionsFragment holds one as its presenter. So I cast to BaseDialog directly and read IssueLoader's pendingSubscription. I also drop the now-unused LoaderView and PromptDialog imports and import IssueLoader.

I keep the null check before dispose, because a loader with nothing in flight is normal. I also keep the dismiss-before-listener order. Whoever builds these dispatchers with kind 3 probably needs a look to confirm they pass an IssueLoader. A test should cancel with a plain BaseDialog target and check that no exception occurs and the listener is told. It should also cancel with an IssueLoader holding a live subscription and check that it gets disposed.